The area filter callback in BabyServiceCustomersNew, and the matching one in GroupBuyingList, reads showText[1] and showText[2] into variables called areaID and areaLevel. Those two values are really the parent and child positions in the picker list. The misleading names make the URL-building code easy to get wrong. Rename them so they say what the values actually are.

In the area callback I take showText, retitle the tab with showText[0] if position is non-negative and the tab's title does not equal showText, then parse showText[1] and showText[2] into areaID and areaLevel before building the url. Those two values are probably the selected parent and child positions in the two-level area list, not an area id and a level. The comment above them repeats the wrong idea ("name, id and level"). Anyone extending the URL logic would likely treat them as server-side ids. I rename them to parentPosition and childPosition and reword the comment to match. The note that indexes 1 and 2 must be integers or parseInt throws stays.

This is a rename only. The parsing and the position check are unchanged. Every later use of areaID and areaLevel in this method still needs a look so it compiles under the new names. That includes the isDistrict branch and the url construction, which I need to check for any place that really wanted an id. GroupBuyingList parses the same two fields the same way, so I rename there too for consistency. A test should confirm that selecting a given parent and child still produces the same url as before.